In ArticleHomeFragment's tab-category callback, the parsed TabClassifyBean sits in a variable named bannerBean, and in ArticleHomeAdapter.getTabView the single title is called titles and the tab view is called button. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In onSuccess the fragment parses the response into a TabClassifyBean and stores it as bannerBean. Only if it is non-null and its code is 200 does it add its data to mTabType. From there the tabs and pages are built. The name bannerBean suggests banner data, which is probably a copy-paste leftover from a banner request elsewhere, so a reader could think the wrong bean is parsed. I'll rename it to tabClassifyBean and keep the null check, the code == 200 condition and the addAll exactly as they are.

The adapter's getTabView has the same problem. It has a local titles that shadows the field this.titles, and an inflated item view called button. I'll rename these to title and tabView. The inflate call, the view lookups and the icon assignment stay the same. This is purely a rename, so the existing tab-building behaviour is what any check should confirm still holds.